The view-binding classes, including DialogRemindLoginBinding and the other dialog, tab and list-item bindings, look up their child views through the project's own app.view.ViewFinder helper. The bindings should instead depend only on the AndroidX view-binding library's standard child lookup. That way they stop relying on a project-specific utility and behave the same way as standard view bindings.

Right now each binding's static bind method walks a labelled missingId block. For every id it calls ViewFinder.findDescendantView(rootView, id), and on the first null it breaks out so the id can be reported as missing. The binding classes already import androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. I can swap each lookup call and the import one-for-one without touching the control flow: the lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Most call sites assign straight to the typed local. ShTabItemBinding is the exception, with explicit casts on iv_tab_lock and tv_title, and I'll leave those casts as they are.

The edge I want to check is whether findChildViewById matches findDescendantView's semantics. Both are meant to search under rootView by id, but I should confirm ViewFinder doesn't do anything extra. One example would be treating rootView itself as a match. Another would be a differently typed generic return. If either is true, a binding could change behaviour. The same replacement has to happen in every binding that imports ViewFinder, and after that I'll check whether ViewFinder has other users before deciding whether it can go. For a test, I'd inflate each layout and assert that bind populates every field. I'd also inflate a layout without one id and assert the exception names that first missing id.